The background services that touch the alarm database open it without the app's schema migrations. After an update and a reboot, the reactivation service may be the first thing to open an older database file. The services should open an older file the same way the app does, keeping existing alarms, and a test should show that they do.

AlarmReactivationService and AlarmDeactivationService each build their own Room database for "database-umi" with no migrations. If either one is the first to open a file from an older schema version, Room has no upgrade path for it. The app's own provider already handles this, and StorageTest checks it in assertOldAlarmKept. That helper writes the old file inline with SQLiteDatabase: it creates the alarms table, inserts one enabled alarm "Old" at 6:45, and sets the version. I'll give both services Migrations.MIGRATION_1_2 and MIGRATION_2_3, with a short comment on why they need them. Sharing the provider's builder would be an alternative, but it is probably a bigger restructuring than this fix needs.

The service test needs the same old-file setup as StorageTest, so I'm moving that inline code into Screens as oldDatabase(context, version, extraColumns). StorageTest then calls it, and its direct SQLiteDatabase import goes away. The new service test writes a version 2 file with an image_path column. It then checks that a boot-completed reactivation schedules exactly one alarm. After that it deletes the file, rewrites it, and runs the deactivation service on alarm id 1. The test should confirm that the stored alarm ends up disabled, so both services must get through the migrations without failing.